Several Robolectric tests each hand-roll their own loop to wait for background work. The loop idles the main looper, sleeps, and rechecks a condition, and each copy has its own bound and sleep interval. PushTokenRegistrationTest is one of them. We want one consistent way to wait on a condition while pumping the main looper, so these tests stay short, uniform and less flaky.

Right now PushTokenRegistrationTest starts GcmRegistrationIntentService's onHandleWork and then polls server.records("PushDevice") up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. ForgotPasswordTest, LoginFragmentTest, OlderLogInTest, ImportSourcesAuthTest and MediaShareHelperTest copy the same pattern with other bounds: 10-second deadlines, 1000 iterations, 20 ms sleeps, sometimes Thread.yield. I'm pulling this into a shared MainLooper.until(condition) helper in the testing package. It keeps idling and rechecking until the condition holds. The callers keep their own assertions, so if the helper gives up, the test still fails, though LoginFragmentTest and OlderLogInTest fail with a NullPointerException on next[0] rather than a clear message.

In this test I wait on !server.records("PushDevice").isEmpty() and then read the records once for the asserts. That lets me drop the shadowOf and Looper imports. For callers that need the value that satisfied the condition, such as getNextStartedActivity, which consumes the intent, I capture it in a one-element array inside the lambda. A second call could otherwise return null. The helper's timeout should be generous enough to cover the longest bound these loops used before. It probably also needs a test showing that it returns as soon as the condition becomes true.